Storage change notifications carry an integer update type. Every manager that reacts to them switches on bare numbers: 1, 2 and 5 to 10 for conversations and messages, 3, 4 and 14 for contacts, 11 to 13 for remote messages, 15 for users, 16 for external data, and 5 and 6 in the notification handler. Nothing in those switches says what a number means or where it is defined, so reading them means cross-checking elsewhere, and a renumbering or typo would go unnoticed. The dispatch code should name each update type where it is handled. Behaviour must stay exactly the same.

Today handleNotifyStorageChanged in ConversationManager switches on the literals 1, 2, 5, 6, 7, 8, 9 and 10. Each case pulls typed values out of the HashMap by string key ("conversation", "conversationid", "messages", "tmpmessageid", "messageids") and forwards them to ConversationListener methods. Only the comments and the listener calls hint at what each number stands for. The same pattern repeats in ContactManager, RemoteMessageManager, UserManager, ExternalDataManager and the NotificationHandler, which implements StorageListener.

StorageListener is the interface every notifier and receiver already shares, so it is the natural place for the names. I'll put one constant per type there: CONVERSATION_STORED, CONVERSATION_DELETED, MESSAGES_STORED, MESSAGE_STORED, MESSAGE_REPLACED, MESSAGE_STATE_CHANGED, MESSAGES_DELETED, MESSAGE_DELETED, and likewise for contacts, deliveries, remote messages, users and external data. An enum would be tidier, but the value travels as an int, for example msg.arg1 in NotificationHandler, so an enum would force conversions at every boundary. Compile-time int constants drop straight into the existing switch labels. The values must match the current literals exactly so nothing changes at runtime. Case bodies, map keys and the break structure stay as they are. The existing comments ("types 1, 2 and 5 to 10", "Only type 15") still hold, though they now read a little oddly beside the names. One naming oddity in NotificationHandler: case 6 is commented "message status changed" but maps to MESSAGE_STORED. I'll keep the value and leave the comment alone.

The senders in the storage layer probably still pass raw numbers too. They need a look so that both ends use the same constants. For tests, pinning each constant's integer value would guard against accidental renumbering. A dispatch test per manager should confirm that each type still reaches the same listener method with the same payload.